The flow tests each carry their own copy of the same main-screen helpers. The library tests have a private helper that picks a program by title and one that selects a tab. The main-screen tests have a stricter program-choosing helper. Other tests cast the tab layout inline. The copies have already drifted apart: the library version finds a card only by its title text and checks less once it has clicked. I want one shared way to pick a program by position and to switch tabs, used by every flow test, so the checks match everywhere and a selector change has to be handled in only one place.

Right now the library flow test defines its own private chooseProgram(main, title). It waits for home_selector_recycler, looks for a child whose home_selector_program_title shows the title, clicks it, and waits until fragment_home_leave_program exists. It also has a private selectTab that casts R.id.tabs to TabLayout and selects a position. The main-screen flow test has a package-private chooseProgram(main, position, title) that does more. It waits for the adapter to hold more than position items, scrolls there, takes the view holder at that adapter position, asserts the title, clicks, asserts home_selector_progress is visible, and waits for the Home banner title inside the pager. Elsewhere, tab switches are done by casting TabLayout inline.

The real problem is duplication, and the two chooseProgram versions check different things. The library one would pass even if the card could only be found because it happened to be laid out. It never confirms that the progress indicator appears or that Home's banner actually shows. It also depends on fragment_home_leave_program, a different view from the one the main-screen version waits on. So the stronger helper should be the only one, and it should live in MainScreenTestSupport, which already holds launchMain, waitUntil, text and childWithText for all flow tests.

I'm choosing the position-based signature over the title-only one for a reason. Matching by title through childWithText only finds cards that are currently attached. Scrolling to an adapter position and reading that view holder works even if the list grows past the screen. Keeping the title argument as an assertion still catches a reordered catalogue. The cost is that every caller has to know the index. In the library tests that means position 1 for "Core Blast" and position 0 for "Suspension Foundations". That matches what the main-screen helper's assertion will check, so a wrong index fails loudly rather than silently picking the wrong program.

One edge case is the program-change test. It leaves the program from Home and then picks again. The shared helper asserts home_selector_progress is visible right after the click and then waits for the banner title. The second selection has to meet those same checks, so I should confirm the selector comes back with its progress view in a state where that holds. Another point: the library test's wait on fragment_home_leave_program goes away. After choosing, it now relies on the banner title being shown, and then clicks fragment_home_leave_program later. That view probably exists once Home is up, but it's worth a run.

Here is what else changes. MainScreenTestSupport gains public selectTab and chooseProgram, plus the imports they need (TabLayout, RecyclerView, R, assertEquals and assertTrue). I'll also add a text(Activity, id) overload that reads from the decor view, since other tests read activity-level text. MainScreenFlowTest drops its copy and imports the shared ones. Its inline TabLayout casts become selectTab. The beats flow test also switches to selectTab. The library test imports both helpers, drops its private ones, and no longer needs TabLayout. childWithText stays imported there because other code in that file may still use it.

No production behaviour changes, so the tests themselves are the check. Every library test should still pass with the stricter helper. In particular, libraryReloadsAfterAProgramChange must show the Foundations list starting with "Suspension Row" and without "Pike". The main-screen tests should behave exactly as before, because their helper's body moves over unchanged.